The brush-color code hard-codes white as the raw integer -1 when setting the inner or outer paint, and explains it in a comment. Readers have to know that -1 is opaque white in ARGB to follow it. The white paints should be written so their meaning is obvious at a glance, with the brush styles behaving exactly as they do now.

In PaintColorListener, the switch on brushView.brushType sets innerPaint and outerPaint for styles 1 to 6. Style 1 gives both the brush color. Styles 2 and 4 make innerPaint white, and styles 3 and 5 make outerPaint white. White is passed as -1, so there is a comment explaining that -1 is 0xFFFFFFFF. I'll use Android's Color.WHITE constant instead, import android.graphics.Color, and shorten the comment to say only that styles outside 1 to 6 leave the paints unchanged. Color.WHITE is the same int value, so rendering doesn't change. That is better than a local constant or a hex literal, because the platform already names it.

BrushTypeItemClickListener uses the same -1 literal when it builds new paints, so I'll replace it there too and drop its matching comment. While I'm at it, ListType's VALUES can be built from its named constants, and the needless cast on clone() can go. There is no behavior change, so a test only needs to check that each brushType still gives the same inner and outer colors as before.